After sign-in offers the parent PIN setup, the listener for the PIN flow's result stays registered after the user closes the flow and returns to login. Opening the offer again then adds another listener. The listener should live only while the PIN flow is on the back stack.

Right now, on NotifyAboutPinInstallation, LoginFragment navigates to the PIN installation flow. It then observes the LiveData for PARENT_PIN_SCREEN_FLOW_RESULT_KEY on the parentNotificationPin entry's savedStateHandle, and it passes requireActivity() as the lifecycle owner. The activity lives through the whole authentication, so the observer is still attached after the user closes the flow from the repeat-PIN screen and lands back on loginFragment. Each new visit adds one more observer, and a later SuccessInstallation could fire router.finishAuth() more than once.

I'll make the owner the back stack entry of the flow's graph, parent_pin_install_with_notification. That entry is destroyed when the flow is popped, and LiveData removes its observer at that point. I could have used the offer's own entry instead. I chose the graph entry because it stays on the stack while any screen of the flow is on it, so it covers the whole flow. It is probably on the stack right after navigate(), but that is worth checking. The test drives a sign-in into the offer, goes forward to parentInstallRepeatPin, and closes back to loginFragment. It then asserts that the offer's LiveData has no observers.